The HSA bank account form's binding class no longer matches the form state it reads from. The form model and the listener interface it implements have renamed their members. The binding still uses the old names, so the screen does not build. I want the binding brought in line so the form works as before. The routing-number confirmation input should still write back what is typed. The two click actions should still hide the form, with or without copying the profile's bank details. The header, the switch arrow, the visibility and the error styling should all follow the current state.

This binding wires `HsaAccountFormViewModel.formState` to the bank account form's views. `formState` is now an `AccountSelectionViewModel`. The form fields it exposes come from `WithdrawalAccountForm`, whose members are now `@JvmField` properties. The confirmation fields there are `accountNumberConfirmField` and `routingNumberConfirmField`, and the error getters are `getAccountNumberConfirmError` and `getRoutingNumberConfirmError`. The binding still asks for `routingNumberConfirmation`, `getRoutingNumberConfirmationError` and `getAccountNumberConfirmationError`, so it no longer resolves against the model. The view model also sets `formState.selectedAccount` and `formState.busy`, while the binding reads `formState.account`. So the cause is plain: the names drifted on the model side, and this class kept the old ones.

The fix I want is a rename pass, keeping every flag mask, registration index and local variable as it is. In the routing confirmation text listener, the null check and the write-back both move to `routingNumberConfirmField`. The same goes for the copy-from-profile click branch and the shared lookup in `executeBindings`. `formVisible` becomes `ready` in both click handlers and in the visibility block. `account` becomes `selectedAccount` for the header, and `arrowVisible` becomes `canSwitchAccount`. The per-field `errorVisible` observables become `validObservable`. The click callback is now `onItemClick`, which I take to be the renamed method of the listener interface this class implements. I still need to check that interface so that `@Override` holds.

I could rename the model members back, or add old-name getters on the form state to keep this class untouched. But the model now has other users. The edit-withdrawal fragment already uses `accountNumberConfirmField` and `routingNumberConfirmField`, and the new view model uses `selectedAccount`. Adding aliases would leave two names for one observable. Changing the binding keeps a single vocabulary.

One point needs care. The old property was `errorVisible`, and its value lands in `upError`, `downError`, `iconError`, `headerError`, `borderError` and `bankNameError`. The new one is called `validObservable`, and I keep the assignments in the same form. Before I rely on this, I have to look at what `validObservable` holds in `FormBindings`. If its sense is the opposite of an error flag, these six flags need inverting rather than a straight swap. I won't assume either way. Some things do stay as they were. `accountNumberConfirmation` is still used under that name, since the model still has it. The comment on 3180544 and the local named `routingNumberConfirmation` also stay, because only what they are bound to changes.

Other places probably need a look. The layout XML and any generated BR ids may refer to the old names. Any other caller of the click interface using `onIndexedClick` would break too. The bit numbers passed to `updateRegistration` (2, 3, 4, 15, 17, 18 and so on) must still match the observables now registered under them. Otherwise change notifications would update the wrong views.

A test should type into the fifth edit text and check that `formState.routingNumberConfirmField.valueObservable` receives the text. It should check that item click 1 sets `ready` to false and leaves entered values alone. Item click 2 should copy the profile's account and routing numbers into both the field and its confirmation, then set `ready` to false. Setting `selectedAccount` should update the header text, and `canSwitchAccount` should control the arrow. Toggling each field's `validObservable` should switch the matching error styling as intended. It is also worth checking the null guard, so that a missing view model or form state makes the text listener return quietly.